The shared app helpers, such as the global context and handler holder, the network utilities, the preference helper and the event bus, have names that say nothing about what they do. The login retry manager reads as a string of unclear identifiers, and it is hard to tell which event-bus call subscribes and which one posts. I want these helpers and their members to have descriptive names across every caller, so the retry and reconnect logic can be read and reviewed. Runtime behaviour must not change: the same events are subscribed and the same network and foreground checks run.

Right now LoginRetryManager.init registers itself on the bus returned by NQrscm0_rewatermelon.JalreVia_2.EavyEb4_rewatermelon() for four events: bBzZF4T, B3REL1d, COYU88N and TDmjnZ5. It does this through a method called JalreVia that takes the listener and then the event. It then records whether the network is available and the current network type, using dorsaFen.AldeLio_2.isNetworkAvailable and dorsaFen.AldeLio_2.zalmeVia, with the context from RenlaVel_2.getContext(). Later it reconnects only when RenlaVel_2.meldeRix is true and the network is up. onNetworkStateChanged compares the current type against lastNetworkType before it reconnects. The logic is reasonable, but none of these names tell a reader what they mean.

The worst spot is the bus. The same name, JalreVia, is used for registration, called as (this, event), and for dispatch elsewhere, called as (event, null) from the activity resume and pause hooks. Only the argument order separates "listen for this" from "fire this", which makes mistakes easy. I will give the two operations distinct names, subscribe for registration and post for dispatch. Each call site then states its intent, and the compiler catches any call that mixes them up.

The other renames follow the same idea. RenlaVel_2 holds the application context, the main handler and a flag that the retry path reads before it reconnects. Given how it is used, inForeground fits that flag, and AppGlobals fits the holder. The network helpers become NetworkUtils with isNetworkAvailable and getNetworkType, since zalmeVia returns the int that is compared as a network type. I prefer renaming in place to adding aliases or wrappers. Aliases would leave two names for one thing, and the unclear one would keep spreading. A plain rename in Java also means every missed caller fails to compile, so the compiler finds them for me.

This cannot stay inside one file. GameBridge, EventBatchSender and the lifecycle class quaviRix_2 all use the same helpers, so they have to move together. The same pass can cover neighbouring helpers that those files use, such as the preference, logging, switch and launch-cover classes. One detail needs care. EventBatchSender still calls an unqualified RenlaVel_2 for the app key and app id, which is probably a different class in its own package, and that one must stay as it is. I also still need to check for reflection, ProGuard keep rules or string-based lookups that refer to the old class or member names, because the compiler will not catch those.

Many names in this file stay unclear, such as the event constants, z4brqHg_rewatermelon and iErbpKj_rewatermelon. I am leaving them alone so this stays a focused rename and does not turn into a wider redesign. The order of operations in init and in onNetworkStateChanged does not change. networkAvailable is still updated after the reconnect decision, and lastNetworkType is still read again from the system at the end.

A test should pin down behaviour, not names. After init the manager should be subscribed to exactly those four events, and a post of COYU88N or TDmjnZ5 from the lifecycle hooks should still reach it. With the app in the foreground and the network up, the retry path should remove the pending runnable and call connect. When the app is in the background it should do neither. A change of network type while still connected should trigger a reconnect. An unchanged type with no other trigger should not.